Several fields in the shared game state have names that contradict what they hold, and that misleads anyone reading or testing the code. The flag that keeps the game loop alive and is cleared when the app is destroyed is named as if it were a sound setting. The kill counter is named as if it were a saved level. The trail-fading amount that the settings page labels "Размытие" is named brightness. The star collections are named as base/particle lists. The code should read truthfully, with every screen, the save store and the tests using the accurate names, and behaviour unchanged.

In GameField the run loop spins while GameState.soundEnabled is true, and a comment already explains that destroyApp clears it to stop the thread. So this is an app-alive flag, not a sound setting. It is made worse by SaveStore having its own genuine soundEnabled that is written to the record. The field called savedLevel is incremented on every block kill, drives blockField.setLevel at kills / 100 until it reaches 1000, feeds bestScore, and is shown after "Убито:". It is a kill count. brightness is passed to drawFadedRect as the fade amount that leaves trails, and the menu shows it under "Размытие". I will rename these to appRunning, kills and blur. I will also rename baseCount and particles to starCount and stars, because the menu iterates that vector as Star objects.

I am choosing a straight rename over something larger, such as moving the running flag into the MIDlet or splitting GameState. The goal is readable code with identical behaviour, and a rename keeps the save format intact. SaveStore writes and reads the same ints in the same order: the boolean, then blur, currentLevel, kills and bestScore. Existing records therefore load exactly as before. Only the Java identifiers change.

Every reference has to move together. That covers the four places in GameField, the paint, settings and menu-building code in MenuScreen, resetProgress and its doc comment, startApp and destroyApp in the MIDlet, SaveStore's save and load, and the tests in ExitTest, MenuTest and SaveStoreTest. The doc comments mentioning "brightness" or "a saved level" should be reworded as well, so the names do not drift back in prose. Other users of baseCount and particles probably exist, such as the starfield drawing, and those still need a look so the build compiles.

The existing tests should keep pinning behaviour under the new names. After exit, appRunning is false. Blur steps by 10 and wraps between 0 and 100. A save/load round trip restores blur, level, kills and best. Continuing a saved game keeps kills at 250. No new logic needs testing. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.